Several data-binding classes key their view-id tables on raw numeric resource ids instead of named R.id references. These literals are unreadable, and they silently break if resource ids are renumbered. The tables should refer to the views by their resource names so they stay correct and readable.

In FragmentCertificateSuccessBinding, the static block fills sViewsWithIds so each view id maps to an index in the bindings array, with 0 reserved for the root. Index 1 already uses R.id.container, but indexes 2 through 5 use bare integers such as 2131427602 and 2131427345. Those values are only correct for one particular id assignment. A resource change could shift them, and the lookup would then bind the wrong view or nothing at all, with no compile error. I'll swap each literal for its named id: certificate_success_content_container, action_button, certificate_success_activate_other and certificate_success_certificate_rules.

The index values must stay exactly as they are. The constructor casts bindings by position, so I should only change the keys. The same cleanup applies across the other binding classes, such as the auth fragments, FragmentSimpleFieldBinding, FragmentStatementSuccessBinding and MiniPromoItemBinding. Most of those also need an import of the app's R class. This file apparently already resolves R, so I should check which R it refers to. The comment says one key comes from the uikit R class, so every new name must actually resolve through the R in scope. A test should inflate the layout and check that each typed field is the expected non-null view.